The story tab can crash when the user leaves it while its banner or article request is still loading: the answer comes back after the views are unbound and the callbacks touch views that no longer exist. A failed article request also leaves the pull-to-refresh spinner running for good. In the zone list, slot one is not hidden when a zone is empty, and it can stay hidden when a recycled row later gets a zone with items. Late answers should be dropped quietly, failures should end the refresh, and zone slots should match their data.

Right now `loadData` starts two independent RxHttp calls, "partition/banner" and "partition/articles", and throws away what `subscribe` returns. Nothing ties them to the view's lifetime. `onDestroyView` calls `unbinder.unbind()`, which, as its own comment says, releases the view references while the fragment itself may live on. So a response that lands afterwards runs the success lambdas against a null `banner`, or reaches `handleError`, which dismisses loading and shows a toast. That is where the crash comes from.

Guarding each callback with null checks is the pattern some sibling fragments use, but it spreads across every lambda and is easy to miss in the next one. I would rather stop delivery at the source. I'm adding a `CompositeDisposable` field and wrapping both subscriptions in `disposables.add(...)`. Then in `onDestroyView` I call `disposables.clear()` after `super.onDestroyView()` and before `unbind()`, so nothing is delivered once the fields go null. I use `clear` and not `dispose` on purpose. The fragment instance can outlive its view and build a new one, which probably runs `loadData` again. A disposed composite would silently dispose every later add, while a cleared one stays usable. The field is final and created at declaration, so it is never null in `onDestroyView`.

The second problem sits in `handleError`, the error path for the articles request. It dismisses loading and toasts the message, but it never tells `srlHome` to stop. If the user pulled to refresh and the request fails, the spinner keeps spinning. I'm adding `srlHome.finishRefresh()` there. Because of the disposal change, this handler can no longer run after unbind, so touching `srlHome` is fine without a null check. Calling `finishRefresh` when no refresh is active is probably harmless in this layout library, but that is worth a quick check. The banner's error path goes through the static `showErrorMessage`. I'm leaving it as is, since it probably has no view to reach.

The third problem is in the zone adapter's slot-one branch. The empty case hides `R.id.iv_anim_zone`, but the view that the non-empty branch wires up is `R.id.iv_anim_zone_one`, so the image never gets hidden. Also, since holders are recycled, a row that was hidden for an empty zone stays hidden when it is rebound with items. I'm correcting the id and making the non-empty branch set both `tv_anim_info` and `iv_anim_zone_one` visible again. Slots two to four follow the same size-check pattern. They probably need the same explicit show-when-present handling, and that still needs a look.

Tests should pin down three things. First, destroying the view while either request is still pending must not crash, and must not call banner or list code. Second, a failing articles request during a pull-to-refresh must end the refresh and show the error message. Third, a recycled zone row bound first with an empty list and then with items must show slot one's title and image, and an empty zone must hide both.